Network calls throughout the app choose their endpoint by passing a bare integer to `execute` on the API classes, for example 11 or 30. This is hard to read and easy to get wrong. Call sites should name the request they make, so intent is obvious and mistakes are less likely.

In this activity the outlet search calls `ListingApis.execute(11, mNetworkInterface)` and the reverse-geocoding lookup calls `UserApis.execute(30, cityCallBack)`. The numbers only mean something to someone who knows the dispatch inside each API class. The same value can also mean different things in different classes: elsewhere, 2 is a check-in status request on `CheckinApis` but an outlet list on `ListingApis`. Some callers keep comments like "// 9: search location list call" just to explain the magic number.

I'll point these two calls at named constants on the API classes, `ListingApis.SEARCH_OUTLET` and `UserApis.GEO_ADDRESS`. They have to equal the old integers so behaviour doesn't change. I'm not replacing the ints with an enum, which would mean changing every `execute` signature and switch. The same replacement is happening across the other callers. A test should check that each constant resolves to the request code it replaces, 11 and 30 here.